The base binding fragment still calls unclear single-letter members, h() on the refresh list and LogUtils.l for logging, while the rest of the base classes are moving to the readable names: isRefreshing, and LogUtils.d for the startup and ApiException messages. It also looks up SmartRecyclerView as a plain type. The fragment should use the same readable API as the activity and dialog bases, so it builds and stays maintainable.

Right now, when an observed result is a failure or canDismiss is true, BaseBindingFragment finds the SmartRecyclerView under R.id.Ka in the root view. It asks h() whether it is refreshing, and if so sets isRefreshing to false. It also logs through LogUtils.l, both for ApiException code and message and for the "启动：Fragment_name" line on first resume. SmartRecyclerView probably takes a type parameter now, so findViewById with the raw type no longer fits. A star projection is the right form here, because the fragment only reads and clears the refresh flag and never touches item types. The property setter is already used on the next line, so reading isRefreshing as the check in place of h() makes the check and the clear use the same API.

The activity and dialog bases need the same edits, so all three stay consistent. Behaviour should not change. Failures still dismiss loading, and a success with canDismiss false still leaves it showing. The 401 route to login is untouched, and initData and onLazyLoad still run only once while isLoaded is false. A test should cover that a failed result while refreshing clears the refresh state, and that the first-resume lazy load still runs once.